When a teacher draws a stroke or writes text on the whiteboard, the finished shape does not reliably show up as a new shape on the student's board. A shape-add event from the room server should land on the remote whiteboard as a newly added shape. This matters because students need to see what the teacher draws and writes.

In LPShapeViewModel, the subscription to getObservableOfShapeAdd() forwards each model to listener.appendShape. But appendShape is meant only to continue a stroke that is still being drawn. A whole new shape, such as a picture, text, a graph or a finished stroke, has nowhere proper to go, so the student's board never treats it as a fresh shape. I want the shape-add stream to call updateShapeInfo on every receiver, and I will add a comment to spell out the split. The shape-append subscription stays as it is.

That only works if updateShapeInfo does an add. ShapeDispatcher.updateShapeInfo currently calls whiteboard.onShapeUpdate, so it must call onShapeAdd instead. It still returns early when no whiteboard is found or model.shape is null. I still need to check whether any other caller depends on updateShapeInfo meaning "update". The fake receiver in PPTViewTest records added names in appendShape, so that recording moves to updateShapeInfo. A new toolbar test should draw a stroke, then write "A∪B" at a picked size, and check that the student board ends with two shapes, the second holding that text.